When the user removes a card from the wallet and then leaves and returns to that tab, the wallet screen can reopen the card form or the edit bottom sheet without any tap. Coming back to the tab should only redraw the list. Forms appear unprompted today, which is confusing.

After removing a card, the wallet fragment (`carteira`) in the existing test starts `CardFormActivity`, and that part is correct. The problem is that whatever triggers the form or the edit sheet probably stays pending in fragment state, such as a flag or a last-chosen action. When the view is rebuilt in `onCreateView`/`onViewCreated` after the tab comes back, that pending state is replayed. The fix is to clear or consume that state at the moment it is acted on. Tying the navigation to the view lifecycle would not work, because it fires again every time the view is recreated.

To test this, I extend the removal test. The tab's return is simulated by detaching and then attaching `carteira` with `commitNow`, followed by idling the main looper. After that, I assert two things: no further activity is started, and no fragment is registered under the tag "editBottomSheetTag". This keeps the first navigation covered and checks that it does not repeat when the view is rebuilt once.